In the menu tests, the checks that the MIDlet has ended reach into the MIDlet class reflectively and read its static "instance" field. This couples the tests to MIDlet internals and repeats the lookup. The tests should instead ask the test harness whether the game has ended.

Two places in MenusTest decide that the MIDlet has ended with the same reflective expression. One sits inside the waitFor condition after the launch-count key press. The other is in the assertNull after game.exit(). Both call game.midlet.getClass().getField("instance").get(null) and compare it to null. That ties the test to the exact name and static nature of a field on the MIDlet. It also throws checked reflection exceptions inside a lambda, and the same logic appears twice.

The harness object "game" already wraps state access through get, set, num and flag. A check for whether the game has ended fits there, and I call it as game.ended(). I still need to confirm that ended() exists on the harness, or add it there, and that it checks the same condition as the old field lookup. With ended() in place, the waitFor lambda and the final assertion both use it. The final check becomes assertTrue, so the assertNull import is no longer needed and goes.